When someone on the People tab reports another person, the report never goes out. Those rows know the person only by uuid and name, with no numeric user id. The report screen needs an id, so it fails with "report failed" every time. Reporting from the People tab should reach the server and show the usual "sent" confirmation. A uuid that names nobody should still fail and be reported back as not sent.

Right now ReportToRemindActivity checks `reportData.getUserId()`. When that is null or not positive, it finishes with `report_to_remind_failed` before anything is sent, because the REST call `API.v2().user().reportUser` takes only the numeric id. The People tab's rows build their report data from a uuid and a display name, so they always fall into that early exit. The fix is not to look up an id for them. The GraphQL `ReportUserMutation` takes a `ReportUserInput` with the uuid and the reason, so a uuid-only report can be sent straight through it.

The guard will fail only when there is neither a usable id nor a non-empty uuid. Reports that have an id keep the existing REST path, so other callers behave as they do now. Reports with only a uuid go through a `GraphQLRequest`. The report counts as sent unless `getReportUser()` returns an error. A transport error resets `sending` and finishes as failed. I have to make sure RelatedUserReportData carries the uuid and exposes `getUserUuid()`, and check that the People tab row passes it in.

In PeopleJobsTest I want one test covering both outcomes. It opens the activity the way the row does, with a uuid and the name "Ada". It checks the first reason, offset by `getHeaderViewsCount()`, clicks `report_button`, waits for the activity to finish, and reads `EXTRA_REPORT_SENT` from the result intent. A real parent's uuid should come back true. "no-such-person" should come back false, which shows the server's error is respected and not taken as success.